When the navigation menu's rows change, for example after a guest signs in and the rows are swapped, the header above the first row can jump out of place. It should stay at the menu's top, above the first row. Otherwise the opened menu looks broken.

The decoration's onDraw locates the first row with findViewHolderForAdapterPosition(0). While changed adapter data is waiting for the next layout, adapter positions are unknown, so that lookup returns null even though row 0 is still on screen where it was last drawn. The code then takes the null branch. With a non-empty adapter, that branch treats the first item as scrolled away and moves the header as if it had gone with it. So every data change misplaces the header until layout catches up.

I will look the row up by layout position instead. I walk the children and take the one whose getChildLayoutPosition is 0. Layout position stays valid between the data change and the next layout, and it matches the place the row is actually drawn. The header's translation then uses that view's getTop, not itemView.getTop. The empty-adapter and scrolled-away cases still land in the existing null branch. The test should check the header's position again after sign-in, when the menu reopens with its new rows, and before it taps a row. Its header check should become shared so both points use it.